The moment list adapter no longer matches the current item-collection and icon APIs. It still reads rows with a positional `get` and asks moment icons for image and video-cover paths, while other screens now use resource ids for icons. The adapter should read rows by position through the collection's current accessor and take each row's picture from the icon's resource id, or from its thumbnail resource id for video moments. Display behaviour stays as it is.

Today `getItem` and `getView` cast `items.get(position)` to `StickerList` and use its `header` as the row's `Moment`. In `getView`, types 0 and 1 set `currentPhotoPath` from `getIcon().getImagePath()` and hide `avatarImage`. Type 2 uses `getVideoCoverPath()` and shows it. Any other type, including null, falls back to the image path. The collection and icon types have moved on. The load task now fills data with `getResourceId()` and `getThumbnailResourceId()`, and `MomentHelper` and the QR screen use the same methods. So this adapter refers to accessors that are being replaced, and it needs the same update.

The mapping I intend is simple. The full image becomes `getResourceId()` and the video cover becomes `getThumbnailResourceId()`. The row lookup becomes `items.getAt(position)`, which keeps positional access rather than a key lookup. Using the thumbnail for every type would be tempting. But the load task picks the thumbnail or the full resource by type, and here only the video branch used a cover. So I keep the per-type split and leave the `avatarImage` visibility rules alone. The null check on `currentPhotoPath` still guards the load, and the returned ids probably feed the same cache lookup as before. That is worth checking where the path is resolved further down.

A test should bind rows of type 0, 1, 2 and null. It should check that type 2 requests the thumbnail id with the play overlay visible, and that the others request the full resource id with the overlay hidden. It should also check that `getItem` returns the header at each position.